Paging in the activity list misbehaves. If a load-more request fails, the next pull skips that page and asks for the one after it, so items go missing. If the user pulls again before an answer arrives, the answer can be applied the wrong way, either appending or replacing. An error answer with no list can crash the screen. Appended items are also announced to the adapter wrongly. Paging should stay correct whatever the network does.

Right now initData reads the field flag only when onResponse runs, not when the request goes out. A refresh or load-more started in between can change flag, so an older answer may clear the list or append to it by mistake. The load-more path raises currentpage before it sends the request, and onError does nothing, so after a failure the next pull asks for the page after the failed one. When the server sends an error body, such as one for an expired token, getData() is probably null, and load.addAll(null) would throw. The append branch also calls notifyItemRangeChanged(OrigionSize, Size). Those rows are new, not changed, and the second argument is a count, not an end index.

I will capture flag as a final local mode when the request is sent and make the parameter final, so both callbacks see the values that belong to their own request. In onError I will step this.currentpage back only when mode is 1 and the failed page is still the current one, so a newer pull is not undone. A null data list returns early and leaves the list unchanged. Appends will use notifyItemRangeInserted with the size difference. MessageZiFragment, playFragment and CybFragment get the same treatment. A test should check three things: a failed page-2 load-more is retried as page 2, a late refresh answer still replaces the list, and a null-data answer leaves the list untouched.